The view setup in Fragment_TeamBuilding, and in the other screens, casts every result of findViewById to the declared type, such as LinearLayout, CustomFontTextView or WebView. These casts are redundant and add noise, and lint probably flags them. The wanted outcome is the same view lookups without the casts, with behaviour unchanged across all screens.

In onCreateView the fragment looks up btn_back, tv_back, tv_title and webview, and wraps each findViewById call in an explicit cast to its variable's type. Since findViewById is generic in the API levels and libraries the project builds against, the return type is inferred from the assignment target, so each cast adds nothing. The cleanup is to drop the casts and keep the declared types, so the type stays visible at the declaration. The inferred cast is still unchecked, so a view whose actual class does not match would still fail at runtime, just as it does now. I am not changing ids or behaviour. That includes the tv_back lookup in LotoActivity that feeds a variable named tv_title, which I keep as is.

The same edit applies across the other fragments and activities, covering both fields and locals. A cast that sits in the same expression as a method call would have to stay, or be parenthesised, for the code to compile. No new test is needed beyond a clean build and a smoke run showing the same texts, the back buttons and the WebView loading as before.